The games sign-in delegate finds its service on its own, through a ServiceLoader lookup that copies what the shared ServiceFactory(0) already does. The wrapped service then also gets the app context a second time through load(). The delegate should use the service that the shared factory provides, so the service is found and given the context in one place only. If no implementation is present, queries should still report false or null and actions should still do nothing.

Right now `delegate` is a lazy that runs `ServiceLoader.load(GamesSignInService::class.java).singleOrNull()`. That gives null when META-INF/services lists no implementation, and also when it lists more than one. The comment admits this mirrors ServiceFactory(0). On top of that, `load(arg)` forwards the context to whatever the lazy resolved. The factory probably hands the context over itself, so the service may be initialized twice, and the two lookups can drift apart. I'll build `delegate` from `ServiceFactory(0)`, wrapped by `x0_2.D`, and cast the result to `Lazy<GamesSignInService?>`. That name is unclear, so I need to check that it really returns a lazy that yields null when there is no service. I also need to check that the factory's "one implementation" rule matches `singleOrNull`, and does not behave like a `firstOrNull`.

Once the factory owns the context, `load` becomes an empty override, and its doc comment should say why. The null-forwarding members stay as they are. Other direct ServiceLoader lookups are moving into shared objects too. Tests should cover three things: with no implementation, the availability query reports false and the other queries report null. `load` no longer reaches the service. And `delegate.value` is the same instance that the factory produces.